The measure cache can return a width and height that were never measured together. A width stored under one height spec gets reused with a different height spec that also hits, so the view can get the wrong size. Cached sizes should be reused only when both measure specs repeat together.

Today measureWithCache looks up widthCache by widthMeasureSpec and heightCache by heightMeasureSpec on their own. A full measure runs only when either lookup returns -1, and each miss stores both values, overwriting older entries only under the same specs. Suppose I measure with (W1, H1) and then with (W2, H2). A later call with (W1, H2) hits both caches and returns the width from the H1 pass and the height from the W2 pass, a pair that was never measured. The comment even describes this cross-reuse as intended, but it is wrong for any layout whose width depends on height or the other way round.

Keying one cache on the combined pair would fix this, but it changes the storage. The smaller fix is to call clearMeasureCache before every full measure, so each cache holds only the last measured pair. I should check that clearMeasureCache empties both caches. A test should measure (W1, H1), then (W2, H2), then (W1, H2), and assert that the third call runs a real measure. It should also check that repeating the same pair still hits the cache.